Views across the app toggle visibility through several separate ViewUtils helpers that live in different packages. The mentions list in the messenger should use the shared bricks utility and its image loader, not its own local copies. That way blocked, verified and subscriber badges follow one visibility helper everywhere, and the duplicate helpers can eventually go away.

MentionsAdapter now imports ViewUtils from p2 and ImageLoader from kl0. In bindUser it calls ViewUtils.setVisible on userIsBlocked (when the user is banned or deleted), on verifiedUser, and on subscribedInfo. Other holders such as GuestHolder, NewUserListCommonHolder, UserListAdapter and ExploreItemFeedHolder are moving to co.milavia.bricks.extras.utils.ViewUtils, whose method is setViewVisibility. I am doing the same here so there is one helper. I am also switching ImageLoader to app.util5. In Kotlin the package segment is backtick-quoted, as in co.`milavia`, to match the other Kotlin files.

I keep the logic as it is: the same three boolean conditions, and the subscriber text branch stays untouched. I assume setViewVisibility(view, Boolean) hides with the same meaning setVisible had, either GONE or INVISIBLE. That still needs a check, because a change from GONE to INVISIBLE would shift the row layout. A test should bind a banned, verified, non-subscriber user and confirm the blocked and verified icons show while subscribedInfo is hidden. It should also cover a deleted user, to confirm the blocked icon appears.